In the user's comment list, a delete-confirmation event (9006) that arrives when no row is pending still calls remove on the list at index -1, which throws and can crash the screen. The event should be ignored when no row was chosen, and a single confirmation should delete at most one row.

In UserPlFragment, onEventMainThread checks only event.type == 9006 and then calls mSuperBaseAdapter.mData.remove(mDeletePosition). Nothing resets the index afterwards. So a 9006 with no prior selection removes at index -1 and throws, as the existing comment says. A repeated 9006 after a delete would reuse the old index and remove a different, unrelated row. I am guarding on mDeletePosition >= 0 and resetting it to -1 right after the removal. That makes each selection good for one removal only. The other fragments that remember a pending row get the same treatment in their own handlers. In UserScFragment, other events no longer clear the pending row.

A test should check three things. A 9006 with nothing pending leaves mData unchanged and does not throw. A selection followed by two 9006 events removes exactly one row. Removing the last row still shows the empty view.